When reading the first page's size from a PDF fails partway, for example when getting the page count, opening page 0 or reading its dimensions throws, the page and the PdfRenderer are left open. They should be closed on every path, including failures, so native resources are not leaked.

Right now PdfPageSizeLoader builds a PdfRenderer from the descriptor. It stores the page count in pageCount, and if it is greater than zero it opens page 0 and copies its width and height into the float refs. Then it closes the page and, after that, the renderer. These closes only run on the success path. If getPageCount, openPage, the null check, getWidth or getHeight throws, control goes straight to the outer catch. That catch passes the descriptor and the error to e0.e_2.y and rethrows, and neither the page nor the renderer is closed.

I plan to wrap the page work in its own try/finally that closes the page, and wrap the whole renderer use in an outer try/finally that closes the renderer. This keeps the required order: PdfRenderer allows only one open page, so the page must close before the renderer. I'm not using try-with-resources because the existing catch already handles the descriptor and the rethrow, and I want that behaviour unchanged. A zero-page document still skips openPage and still closes the renderer. A test should make openPage or getWidth throw and check that both close calls happen and that the original error still comes out of the catch.